The member injectors for the dashboard, coupon and e-coupon fragments refer to the view-model factory by an unclear short name. They import androidx.lifecycle.r and use r.b, where the type should be ViewModelProvider.Factory. That makes these injectors hard to read, and they probably will not resolve against the real lifecycle library. I want every one of these injectors to name the factory type plainly, so it matches what the fragments inject and the code compiles and reads cleanly. Nothing about how fields are injected should change.

Right now ECouponTopUsedListFragment_MembersInjector imports androidx.lifecycle.r. It keeps its factory provider as a Provider of r.b and takes r.b in the constructor, in create, and in injectFactory, which writes instance.factory directly. The name r.b is unclear. What this injector obviously needs is the lifecycle view-model factory, so I'm switching the import to ViewModelProvider and spelling every use as ViewModelProvider.Factory. The assignment to instance.factory stays as it is, and so does the doc note saying the field must not be private.

I'm treating this as a type rename only, not a rewrite. The other injectors use the same pattern (CouponCodeInputFragment, ECouponDetailFragment, the CouponList and ActualCouponList injectors), so they need the identical swap to keep compiling against each other. ActualCouponListFragment's injector calls CouponListFragment_MembersInjector.injectFactory, so the two signatures have to agree. In CouponListFragment's injector the field writes also look mismatched: it writes viewModelFactory and sharePref, while the fragment probably declares factory and sharePreference. Those writes and their comments need fixing there as well. For the top-used list fragment I still need to check that its field really is named factory and is typed as ViewModelProvider.Factory, and that the Dagger module binding the factory provides that type. Any other injector still using r.b needs the same treatment.

No behaviour changes, so the real test is that the project compiles and each fragment's factory field is non-null after injection. A simple check would build the injector with a stub ViewModelProvider.Factory provider, run injectMembers, and assert the field holds that same instance. For the CouponList fragment, the same check should also cover sharePreference.